The dialog fragments still override a `getLayoutId()` function, and their Compose content lambdas use inconsistent names such as onDismiss, dismiss and onCloseButtonClick. Align CoinConsumptionCompletedDialog with the updated base-class contract and the shared callback naming, so that it compiles and stays consistent with the other dialogs.

CoinConsumptionCompletedDialog extends BaseBindingDialogFragment and supplies its layout by overriding `getLayoutId()`. The base class is probably changing to expose layout selection as an abstract `layoutId` property. If so, the function override no longer overrides anything and the class stops compiling. The fix is to override `val layoutId: Int`, assigned R.layout.dialog_coin_consumption_completed. A plain initializer is enough here because the resource id is a constant. A getter, which one sibling dialog uses, would work just as well. `fullScreenMode()` stays a function override.

The composable called inside `initViews` also seems to be renaming its dismiss parameter. StayFreeTicketDialog's composable, for example, moves from `dismiss` to `onDismissRequest`. Matching Compose's own `Dialog(onDismissRequest)` convention is the natural choice. Here I pass `onDismissRequest = { dismiss() }` and leave the listen and cancel callbacks as they are. I still need to check the composable's signature. The check is mostly at compile time, plus confirming that dismissing still closes the fragment.